HomeDataObserver still leans on an unclear helper class, j5.k_2.G0, to copy the category list. It also implements Function1 as a raw type, so its invoke result is typed only as Object. The home screen code should build cleanly against plain Java and Kotlin types, with a typed callback.

Today HomeDataObserver implements raw Function1, and invoke returns Object. In the category branch it copies the response list with j5.k_2.G0 before splitting it into pages of categoryPageSize items. That helper is an opaque name, and the surrounding code is being moved off such references; TaggedDelegate, for example, is dropping its odd interfaces. A plain new ArrayList over the Collection gives the mutable copy the paging logic needs, without the dependency. I should still check that G0 really only made a fresh mutable list. The paging math, including the ceiling division and the null check on list, should not change.

Typing the class as Function1<Object, Unit> and narrowing invoke to return Unit makes the contract explicit. Every return path then has to yield Unit rather than some other object, so I need to confirm that in each case branch. A test should check that a list of 23 items with page size 10 still produces 3 pages, and that an empty list produces 0 pages.